In the holiday editor for a Land, the date fields and their allowed min/max bounds go stale when the user switches the calendar year. They also get wrong bounds when the table selection changes. The fields and their limits should always match the current year and selection.

Right now the year listener in setAllListener only calls getTableModelFerien().update() and repaints getTableFerien(). The comment there assumes that date columns and colours reading the year at render time is enough. But the date fields and their min/max bounds are not refilled, so after a year change they still carry the old year's values and limits. The selection listener has a separate problem. It calls updateSelected, then updateMinMaxValue, then updateEnabled. The bounds are computed before the fields hold the new selection's values, so they probably reflect the previous field contents.

My fix is to have the year listener also call updateEnabled and then updateMinMaxValue. In the selection listener I'll swap the order so the fields are filled first and the bounds derive from them. I'll update the comment to match. FerienLandesteilController has the same two listeners and needs the identical treatment. A test should switch the year and check that the field values and bounds reflect the new year. It should also select a different row and check that the bounds match that row's dates.